Two HomeToBrandDetailsAction instances built with the same merchant IDs and the same contractId do not compare equal unless they share the very same array object. Equality should depend on the array's contents, so navigation actions that carry equivalent arguments are treated as the same.

Right now equals calls merchantsIds.equals(that.merchantsIds). On a Java long[], that is plain reference identity. So two actions holding separately built but identical ID arrays count as different, and only contractId is compared by value. The fix is to compare element by element with Arrays.equals(merchantsIds, that.merchantsIds), which also handles null on either side without throwing. For that reason I am rewording the constructor comment: merchantsIds must still not be null, since it is annotated @NonNull, but equals no longer dereferences it.

hashCode also needs a look. If it derives anything from merchantsIds by reference, it has to switch to Arrays.hashCode so that equal objects hash equally. I also need to confirm java.util.Arrays is imported. A test should build two actions from distinct long[] instances with the same values and the same contractId and assert they are equal with matching hash codes. A second case should change one array element and expect inequality.